The swipe and long-press handler only works with a few specific screens: the artist screen, the track list screen, one fragment holder and a view-holder binder. It also gets the application through a separate provider. Any other activity, fragment or view that wants the same "swipe up opens the track screen" gesture cannot use it, and the handler will not build without those screen classes. I want it to accept any ordinary activity, fragment or view as its target. Swipe-up and long-press behaviour must stay exactly as it is today.

Today each gesture kind casts `target` to a concrete type. Kind 0 casts to `ArtistActivity` and the third fling branch casts to `TracksActivity`. Both then start `TrackActivity` when the swipe is long enough, fast enough and upward: `Math.abs(deltaY)` must exceed `maxCacheSize`, `Math.abs(velocityY)` must exceed `maxRetries`, and `deltaY` must not be positive. Kind 1 casts to `FragmentHolder2` and builds its intent from `requireActivity()`. Kind 2 casts to `ViewHolderBinder`. On fling it always returns false. On long press it reads the binder's `longClickListener` and, if one is set, calls it with `binder.view`. The thresholds come from `AppProvider.getApplication()`, even though `MyApplication.instance` is already read just above.

None of these branches uses anything particular to those classes. The activity branches only call `startActivity` and pass themselves as the `Context`. The fragment branch only calls `startActivity` and `requireActivity()`. So I will cast to the framework types instead: `android.app.Activity` for the two activity kinds and `androidx.fragment.app.Fragment` for kind 1. That drops the imports of `ArtistActivity` and `TracksActivity`, and `TrackActivity` stays as the destination. For the thresholds I will read `MyApplication.instance`, which the method already uses, rather than keep the provider. That `getApplication()` hands back the same singleton is probably true, but I still need to check it. If it ever returned a different instance, `maxCacheSize` and `maxRetries` could differ.

Kind 2 is the subtle one. I could keep a small holder type with a listener field, but that is the same coupling I am trying to remove. Instead the target becomes the `View` itself, and long press calls `performLongClick()`. The view's own `OnLongClickListener`, if one is set, then receives the view, which matches the old behaviour. There is a difference when no listener is set. Before, nothing happened at all. `performLongClick` can fall back to framework behaviour such as a context menu or tooltip if the view is set up for one. I need to confirm the image views used here have none of those. The fling branch just calls `getClass()` on the cast target, which in practice is a null/type check, and still returns false.

Callers have to follow. Anything that builds this listener with kind 2 currently passes a binder. It must now pass the view, and the listener must be registered on that view. I need to find every constructor call site for kind 2 and move its long-click callback onto the view with `setOnLongClickListener`. Callers for the other kinds already pass an activity or fragment, so a wider cast does not affect them.

Some things I will leave as they are. The unused local `myApplication` stays, and the comments about the default `super.onFling` result still hold. Kind 3 keeps delegating straight to the superclass.

A test should do the following:
- For each activity and fragment kind, fling upward past both thresholds and check that an intent for `TrackActivity` is started.
- Check that a downward fling, or one at or below either threshold, starts nothing.
- Check that these branches still return the superclass result.
- For kind 2, check that fling returns false and that long press invokes the view's registered long-click listener with that view.
- Check that a long press with no listener set does not crash.